The project's ExoPlayer dependency is moving to a newer 2.x release. The video feed adapter still uses APIs that release no longer provides: the old player factory, the extractor-based media source, the old track-selection factory type, the old player view class, and listener callbacks with outdated signatures. As a result the adapter no longer builds against the new library. Feed items should keep playing their clips through the existing disk cache, starting automatically once buffered, with the same player view in each row. The other screens that share the same player setup need the same treatment so the app builds as a whole.

Right now `SimplePlayerViewHolder` in `DemoVideoAdapter` holds a `SimpleExoPlayerView` and casts the `R.id.player` view to that type. When the holder has no player yet, it builds a `DefaultBandwidthMeter`. It passes that meter into `AdaptiveTrackSelection.Factory`, which it stores as a `TrackSelection.Factory`, and wraps the factory in a `DefaultTrackSelector`. It creates the player with `ExoPlayerFactory.newSimpleInstance`. The media source is an `ExtractorMediaSource` that reads `mediaUri` through `CacheDataSourceFactory`, with sizes of 100 and 5 MiB, a `DefaultExtractorsFactory`, and null handler and listener arguments. It sets play-when-ready, attaches the player to the view, and registers an `ExoPlayer.EventListener`.

In the newer library none of these entry points exist in their old form. `ExoPlayerFactory` is gone, and players are built with `SimpleExoPlayer.Builder`. `ExtractorMediaSource` has been replaced by `ProgressiveMediaSource.Factory`, which takes a `MediaItem` rather than a raw `Uri`. The adaptive factory's type is now `ExoTrackSelection.Factory`, and its constructor no longer accepts a bandwidth meter. The view class is `PlayerView`. The listener methods `onTimelineChanged` and `onPositionDiscontinuity` now take an int `reason`, and the old `Object manifest` parameter is dropped. With the old signatures the `@Override` annotations no longer match anything, so the anonymous listener fails to compile.

I'm doing a like-for-like translation rather than restructuring the holder. I'll build the player with `new SimpleExoPlayer.Builder(mContext).setTrackSelector(trackSelector).build()` so the custom adaptive selector is kept. I'll keep `DefaultExtractorsFactory` by passing it as the second argument to `ProgressiveMediaSource.Factory`, next to `CacheDataSourceFactory`, and wrap `mediaUri` with `MediaItem.fromUri`. That keeps the same cache sizes and extractor set, so playback behaviour should not change. I could move to `Player.Listener` the way the new fullscreen activity does. Instead I'll keep `ExoPlayer.EventListener` and only fix the signatures, which keeps the change small and leaves the remaining overrides untouched. Whether any of the other overrides in that listener have also changed signature still needs a check at compile time.

`DefaultBandwidthMeter` is still constructed, but nothing consumes it any more because the adaptive factory takes no arguments. The player now uses its own default meter, so bandwidth estimation is no longer tied to this instance. It is harmless, but it is probably dead. The null handler and listener arguments simply go away with the new factory. Play-when-ready stays set before preparation, so clips still start as soon as enough is buffered.

The same migration has to happen in `DemoActivity`: the view type, the track selection factory, the player builder, and the `TransferListener` cast, which loses its generic parameter. `SearchBeforeAdapter` and `MyBookMarkAdapter` need the view-type swap as well. A new fullscreen activity that plays `videoPath` looping through the same cache already follows the new style. Layout XML that names the old view class, and Toro's `SimpleExoPlayerViewHelper`, which now receives a `PlayerView`, both still need checking for compatibility with this library version.

For verification, the module must compile against the new dependency with no leftover references to the removed classes. On a device, a feed row with a video should start playing automatically and render in its `PlayerView`. Replaying the same clip should be served from the cache. The listener callbacks, and any state handling in them, should still fire.